The menu canvas code carries clutter that makes it harder to read and maintain: redundant casts, a no-op "+ 0" in the menu switch, an unused local in the game loop's exception handler, and a private font built inside createMessageBox rather than reusing the canvas's shared bold font. I want this tidied up with no change in what the game does or shows.

In MenuGameCanvas, createMessageBox calls Font.getFont(32, 1, 8) on every invocation and hands the result to the TextScrollArea. The class already has a shared boldFont, so I'll use that. I still need to check how boldFont is initialised to be sure it is the same face, style and size; otherwise the message box text would change. Elsewhere the run loop's catch block copies the exception into a local that nothing reads. The frame-pacing check casts frameDelay to long even though comparing or subtracting against the long elapsedTime already promotes it. And activateMainItem switches on selectedIndex + 0. All of these can go without affecting behaviour.

The same kind of noise exists elsewhere in the project, so I'll clean those spots up together. There is an EntityGroup cast on groups[e.index] in Scene, an (int) cast on the int operand height of a division in TextScrollArea, and a Controllable cast plus a fully qualified MediaException in SoundManager. ResourceManager has (byte[]) null and an unused signal local, and GameScreen has throwaway sprite and intro locals. Each is only safe to drop if the underlying type already allows it, so removing the casts depends on the compiler accepting the code. No new tests are needed beyond checking that everything builds. The most useful manual check is that the message box and menu selection look and work the same as before.